Tapping the set-wallpaper button before the HD image has loaded, or after it failed to load, throws instead of being handled, and a failed set is only logged. The user should get a clear message in both cases, and the wallpaper should stay unchanged.

Right now the click handler casts `binding.wallpaperImage.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` inside a try that catches only `IOException`. Glide gives the view a bitmap only once the load finishes. Before that, or after a failed load, the drawable is probably null, so `getBitmap()` throws a `NullPointerException`. Any other drawable type would throw a `ClassCastException`. Neither is caught. When `setBitmap` itself throws `IOException`, the user sees nothing, because the catch only prints the stack trace.

I'll add an explicit `instanceof BitmapDrawable` guard before the try. When it fails, the handler shows "Wallpaper is not loaded yet" and returns. This is cleaner than widening the catch: it checks the real precondition, and it covers null because `instanceof` is false for null. In the catch, I'll keep the stack trace and add a "Not able to set wallpaper" toast. The test should serve a 404 so the load fails, then click the button. It should assert that the system wallpaper bitmap stays null and that the latest toast is "Wallpaper is not loaded yet".